The horizontal scroll menu no longer builds against the shared game screen state. It still reads flags, counters and input arrays that the screen class no longer provides: a compact-layout flag, a tick counter, a key-state array and a last-touch point. The menu should use the screen's current touch-mode flag, frame counter, key-press latches and touch history, so it compiles and behaves as before in both touch and keypad modes. Separately, its embedded-string helper should return an empty string rather than fail when it has no key material.

The menu changes with the input mode. In the constructor it creates a back-button area only when the game is not in a compact or touch layout. When drawing, it switches between touch tiles and keypad rendering and makes the hint labels blink by checking a tick counter modulo 10. Its key handler reads a per-key boolean array at indexes 2, 4, 5, 6, 8, 12 and 13. When the menu closes with a pending save, it sends the y coordinate of the last touch to the network client. All of these go through static members on GameScreen. GameScreen now keeps this state under other names. It has touchEnabled, frameCounter and keyPressLatch, and it records touches in a Point array, touchHistory, indexed by touchHistoryIndex. Both of those are becoming public.

The problem is only one of naming. The menu asks for fields that are no longer there, so it does not compile. The fix is to point every use at the field GameScreen really keeps. The compact-layout checks in the constructor, the render path, the bottomY adjustment, the selection reset and the hint gate become touchEnabled. The blink test uses frameCounter. The key checks use keyPressLatch. The save packet reads the y coordinate from touchHistory at touchHistoryIndex. SettingsPanel and the registration screen are moving to the same names: touchEnabled, keyPressLatch, frameCounter, scrollMenu and soundEnabled. Everything then agrees on one source of truth.

I could add the old names back to GameScreen as aliases. I won't. Two flags for the same mode, or two counters for one frame count, would drift apart as soon as one writer updates only one of them. Each caller would then see a different state. Renaming at the call sites keeps a single field for each concept.

I need to check a few things. keyPressLatch holds 14 entries, so indexes 2 through 13 stay in bounds. frameCounter is wrapped by SettingsPanel and reset to 100 there, but the "% 10 > 5" blink only needs an integer that keeps increasing, so the wrap does no harm. touchHistory is created as a Point array of length 4, and its slots may start out null. Whether the slot at touchHistoryIndex is always filled before a keypad user backs out with a pending save still needs a look. If it can be empty, reading .y would throw. The back-button path still passes a null backButtonArea to GameScreen2.isPressed in touch mode, as it does today, and that call is not changing.

The string helper declares an empty key array. Its loop indexes into that array, so any input with more than two bytes would throw before the checksum is checked. Its own comment says it returns an empty string when the check fails. I'll move the key declaration to the top and return "" at once when the key is empty. That honours the stated fallback instead of crashing. SettingsPanel gets the same guard and supplies its own default name when decoding comes back empty. In this menu, callers will now receive "" from the helper. Whether they cope with that still needs checking.

A test should confirm that in touch mode the menu has no back-button area, starts with selectedIndex at -1, and moves bottomY up by 3. In keypad mode the back area should exist and hints should render. Hint blinking should follow frameCounter modulo 10. Latched presses on the select key, key 12 and key 13 should trigger the pending action, the first action and the close with save respectively. The save packet should carry touchHistory[touchHistoryIndex].y. Finally, the string helper should return "" without throwing for a non-empty input.